The report editors that handle text objects, field summaries, groups and sections are hard to read and maintain. The report definition types they use have short opaque names. So do the assertion helper and the value-type holder. The shared helpers for checking the area or session name, running an edit command and fetching the SDK message bundle have vague or inconsistent names. Reviewers cannot tell what a document, section or field manager is without opening each class. All of these should carry descriptive, consistent names across the editors. Behaviour must stay exactly the same: same errors, same message keys, same command order.

Today TextObjectEditor takes a `bi` document and casts `document.ao()` to `fv` to reach sections through `Y(hostName)` and the formula set through `o4()`, which it holds as an `f3`. The section itself is typed as `com.dranetor.reports.reportdefinition.a`. Every request method starts with `beginRequest(areaName)`, every edit goes through `execute(cmd)`, and every error is built with `SdkMessages.getDefault()`. Assertions call `com.dranetor.reports.common.j.b.a(...)`. The field element check compares `a2().bp()` against `com.dranetor.reports.common.value.j.case_`. None of these names say what they are.

The need is readability, not a fault. The same types appear in FieldSummaryEditor, GroupEditor and SectionCommands. They also share the `c3` area type and the `ja` summary command. So I am renaming the types at their source and updating every user in one pass: `bi` becomes ReportDocument, `fv` becomes ReportDefinition, `f3` becomes FieldManagerBase, `a` becomes ReportSection, `c3` becomes Area, `ja` becomes EditSummaryCommand. The assertion helper becomes `CommonUtil.Assert.check`, and the value-type class becomes `ValueType`. On the base-class side, `beginRequest` becomes `validateName`, `execute` becomes `executeCommand`, and `SdkMessages.getDefault` becomes `getInstance`. GroupEditor calls `checkSession(sessionID)` for the same purpose, so it moves to `validateName` as well. That way one name covers the entry check everywhere.

I could add descriptive wrappers or subclasses and leave the old names in place. That would leave two names for each concept, and the editors would drift between them. A straight rename keeps one vocabulary. The cost is that every file importing these types has to change together, including files beyond the four I am editing most directly. Whatever still refers to `bi`, `fv`, `f3`, `c3`, `ja`, `j.b` or `value.j`, or to the old helper names, needs a look so nothing is left pointing at a name that no longer exists. I also need to confirm that TextObjectEditor's base, ObjectPropertyWriter, gets `validateName` and `executeCommand` the same way as ReportObjectHandler. If it inherits them from there, one rename is enough.

The behaviour must not move. In `measureTextBaseline` the key check still runs before the `get` calls and the null check after, so a missing key and a null value both still end in ErrorRenderingText. `createInteractive` still throws AreaSectionNotFound with the host name when the section is missing. The field branch still throws FieldNotFound with the formula name. Paragraph trimming still removes at index `pNewCount` on each pass. New paragraphs are still appended with `-1` and then filled by `applyParagraph`. The format command still fires only when the change set is non-empty. Each call keeps its arguments, including the trailing `true` on the calls that pass one.

Two subtleties matter. First, `getInstance` must return the same bundle `getDefault` did, otherwise message lookups for these keys could change. Second, `Assert.check` must keep the one-argument and message-taking overloads with the old semantics. GroupEditor relies on the latter for its "Area pair should have two areas - header and footer" check, and FieldSummaryEditor's length check guards a `substring(2, length - 1)`. Probably both are pure renames, but I will confirm before relying on it.

Tests should pin down that the refactor is behaviour-neutral. They should check that `measureTextBaseline` throws ErrorRenderingText for a missing TextObject key and for a null Graphics2DObject value. A missing host section should give AreaSectionNotFound, and an unknown formula in a field element should give FieldNotFound. Shrinking a text object from five paragraphs to three should leave indices zero to two. A full compile of the module is the main guard that no reference to an old name survives.